BackgroundTitleHolder and VoteHolder each carry an identical inline image-load listener that shows a progress spinner while a thumbnail loads and hides it on success or error. This duplication should go away, so the spinner behaviour lives in one place and cannot drift between the two rows.

Right now both holders pass an anonymous ImageLoader2.LoadListener to ImageLoader.displayImageWithListener. The listener sets progressView visible in onStart and sets it to GONE in both onLoadSuccess and onLoadError(GlideException). The two copies are the same, so any fix to one would have to be repeated by hand in the other. I'll pull the listener out into a static package-level factory on BackgroundTitleHolder that takes the progress View and returns the listener. VoteHolder can then call it instead of building its own copy. A separate helper class would also work, but a static method on one of the holders is the smallest move. A Javadoc note can point out that VoteHolder uses it too.

The behaviour stays the same. Each call builds a fresh listener tied to the View passed in, just as the inline one was tied to that holder's progressView. VoteHolder then no longer needs its GlideException and ImageLoader2 imports, so those go. This probably relies on the two holders sharing a package, which is worth confirming. A test should check that the returned listener shows the view on start and hides it on both success and error.